The result window manager is out of step with how the application now handles projects. The export view always opens on the default data registry, not on the project that is actually open, so what it shows can differ from the current project. The element editor and focus methods only accept the old basin element type, while callers now work with the basin model element type (`BasinModel3`). Code outside the manager also cannot close all of its child dialogs, for example when a project is closed. The export view should work on the open project, and the editor methods should accept the elements callers have.

When the export window is opened, the manager picks an owner based on the parent. A null parent or an unrecognized kind falls back to `Hms.hmsFrame()`, and a `Frame` or `Dialog` parent becomes the owner. Every branch then builds a `ProjectView` with `ProjectDataRegistry.getDefault()`. The comment above that code says this outright: the view always works on the default registry, whatever the parent. The rest of the GUI is moving to `ProjectDataRegistry.getProject()`. The openers for the run list, project list, grid data controller and control manager all pass `getProject()`, so the export view is the odd one out. I'll switch all four branches to `getProject()` and leave the owner selection alone. The comment describing the old behaviour should also be checked so it doesn't mislead.

`getProject()` can probably return null when no project is open. The openers guard on `manager.hasProject()`, and the new compute manager checks `getProject() != null` before showing anything. I still need to check whether the export path has a similar guard further up. If it doesn't, `ProjectView` would be built with null, and I should confirm how it reacts to that.

The second need is about types. `focusExistingWindow` (both the `BasinFlag` and `SedimentMethod` overloads), `focusOpenEditor`, the three `openWindow` overloads, and the `showEditor`/`showEditorAt` pairs for canopy, surface and loss methods all take `hms.model.basin.BasinElement`. Callers now hold `BasinModel3` elements, so I'll change the element parameter on each of these to `BasinModel3`. The method parameters stay as they are.

Inside these methods the element is compared against the basin of open dialogs, and `showEditorAt` looks up its editor by the name from `getNameSync`. I need to confirm that `BasinModel3` offers the same accessors and that equality still matches. Otherwise an already open editor would no longer be found, and a duplicate would open instead of the existing one coming to front. Callers of these overloads elsewhere will also need updating. Where a caller passes something that fits neither type, overload resolution between the sediment and `BasinFlag` variants should be rechecked.

The third need is `closeAllDialogs`, which is private today. The project-close path, or other GUI code, probably has to tear down the manager's child dialogs. I'll make it public rather than add a wrapper. Its own comment says it takes only `childLock`, never two locks at once, so exposing it adds no lock-ordering concern with the other methods. A caller holding `openWindowsLock` while calling it could still interleave unexpectedly, so I'll look at the intended call site.

Tests should cover four things. The export window must be built on the registry returned by `getProject()`, not the default one. Calling `openWindow` twice with the same `BasinModel3` element and flag must focus the first dialog instead of opening a second. `showEditorAt` must reuse an open `ElementEditorFrame` for the same element and method. Finally, calling `closeAllDialogs` from outside the class must leave no child windows open.